The room, wallet and social test suites each carry their own copy of the same plumbing. Each builds an anonymous login callback, runs the app's e-mail login call and waits for it to finish. The room and wallet suites also each have their own toast reader and text walker, and these differ in small ways: one joins all the text in a custom toast, the other takes the first label. Each suite also uses its own timeout and its own failure message. The app driver should provide sign-in, last-toast reading and screen-text checks once, so every suite behaves the same and the suites stay short.

In the room tests, `RoomSession.signIn` builds a `LoginHelper` with an anonymous `LoginCallback` whose only real method, `onLoginComplete`, flips a flag. It calls `loginByCode(0, home, email, password)` and asserts with `assertTrue` that `app.runUntil` sees the flag within 10000 ms. `shows` walks the room activity's decor view and gathers every visible `TextView`'s text. `lastToast` reuses that walker on a custom toast's view and trims the result. The wallet base and the social `SignedIn` helper each repeat the login dance. The social copy does not even wait on the callback, and the wallet copy keeps its own toast reader that returns the first `TextView`. That drift is the problem.

I'm moving the shared pieces into `AppDriver`. `signInByLoginCall(Context, email, password)` runs the same `LoginHelper` call and waits up to 15000 ms. If the login doesn't complete, it throws an `AssertionError` that names the e-mail. A static `lastToast` returns the plain toast text, or the first `TextView` of a custom toast view. `open` and `waitFor` also go to the driver, since the wallet base already had them. `RoomSession.signIn` then becomes one call that passes `home` as the context, because the room flow signed in from that activity before. `shows` keeps its `inRoom()` guard but matches through the driver's `activityTexts()`, checking whether any entry contains the text. I'd rather reuse the driver's existing text access than keep a third private walker.

There are edge cases to weigh. The room login timeout grows from 10000 to 15000 ms, and the failure changes from an `assertTrue` message to the driver's exception, which is fine for a sign-in step. The room `lastToast` joined all of a toast's text and trimmed it. The shared one returns only the first label, so any room assertion that relied on multi-line toast text could change, and I need to check the room tests that call it. I also need to confirm that `activityTexts()` covers the visible text of the room screen under a dialog, as the old decor-view walk did. Otherwise `shows` could miss text, or start matching hidden views.

Other changes follow from this. Every room test that called `RoomSession.lastToast()` must switch to `AppDriver.lastToast()`. The wallet base imports it statically and drops its own copy, along with its own `waitFor`, and its `open` delegates to the driver's. `SignedIn.as` delegates too, and now also waits for login completion before its existing check of `isLoggedIn` and `ssId`. The existing room, wallet and social tests are the pin: sign-in must still complete for each seeded account, room text checks must still find what is on screen, and the toast assertions must still read the same strings.